The main screen's Kotlin code is full of redundant `as CharSequence` casts. They appear on dialog titles and messages built from `getString(...)` or string literals, and on menu item labels. Every one of them is a no-op, because a `String` already is a `CharSequence`. The compiler warns about them, and they make the dialog and menu code harder to read. The wanted outcome is the same code without the useless casts. Every dialog and menu item should behave exactly as it does today, so that reading and maintaining this class is less noisy.

In `MainActivity`, most places that feed text to an Anko dialog or to a menu currently cast their string explicitly to `CharSequence`. That covers the remove-board confirmation in the swipe handler's `onSwiped` and the add-board dialog's `title`. It also covers the first-run dialog's `title` and `message`, the v1.22 update notice's title and its concatenated message, the "Grid view" and "List view" labels passed to `menu.add`, and the board-edit help dialog in `onOptionsItemSelected`. In each case the value is a `String` coming from `getString` or from a literal.

These casts change nothing. In Kotlin, `String` implements `CharSequence`, so assigning to a `CharSequence` property or passing to a `CharSequence` parameter already works by plain subtyping. The compiler treats `as CharSequence` here as a no-op and flags it as a useless cast. The casts probably come from an earlier stage when the types were written out by hand. They clutter calls that are already long because of the fully qualified `one.phobos.omnichan.R.string...` references.

The fix is to delete the casts and leave everything else alone. I could also shorten the `one.phobos.omnichan.R` qualifiers to plain `R`. I won't, because this file uses both `R` and `one.phobos.omnichan.pro.R`, and the add-board layout explicitly comes from the pro package. Which `R` a bare reference resolves to is not something I want to change in a cleanup pass. The same redundant-cast cleanup is happening in the Java classes alongside, such as the `(Context)` casts in `BookmarkActivity` and the `(ChanClient)` casts in `ChanApiFactory`. I'll keep this file's part equally narrow.

There is one edge case that matters. In the v1.22 message, the cast is attached to the last string literal inside a parenthesised chain of `+` concatenations. Because `as` binds tighter than `+`, it currently applies only to that final literal. Removing it leaves the whole parenthesised expression a `String`, which is still assignable to `message`, so the resulting text is unchanged. Anko's `alert` overloads are the other thing to check: `alert(CharSequence, CharSequence?, ...)` versus the resource-id variants. A `String` argument has to resolve to the same `CharSequence` overload it resolves to now. It can't match the `Int` ones, so that should be fine. The `null` title argument and the builder lambdas stay as they are.

The `menu.add(groupId, itemId, order, title)` call has an overload taking `CharSequence` and another taking an `Int` resource id. A `String` can only match the former, so the behaviour of `GRIDVIEW_ID` and `LISTVIEW_ID` items is preserved.

No new tests are strictly needed, since nothing observable should change. If anything is pinned down, it should be that the dialogs and menus still show the same text. The main screen's options menu should offer "Grid view" when `show_as_list` is true and "List view" otherwise. The first-run and update dialogs should still show the expected title, message and button. A clean compile with the useless-cast warnings gone for this file is the main check.